Building the list of match headers no longer fits the renamed model and parameter names used across the app. It needs to go on producing the same headers, with match id, light and dark images and names for both teams, so the screens that list matches keep working.

Today getListOfMatchHeaders builds a GarraTroMatchHeader with named arguments (matchId, homeTeamImage, awayTeamImageDark, homeTeamName and so on) when both teams are present. Otherwise it logs an IllegalStateException through Logger.logError. Related code is moving to new names, such as the fixture header fields and the MatchUIModel and ActionButtonModel calls. The header's parameter names probably no longer match these labels, so the call breaks. I will pass the arguments by position instead, which no longer depends on what the parameters are called.

Passing by position has a cost. Several of these values are probably all strings, so a wrong order would still compile and quietly swap home with away, or light with dark. I still need to check GarraTroMatchHeader's parameter order against the sequence I use: matchId, then the home and away images, then the dark images, then the names. A test should build a header from known teams and assert each field lands in the right slot. It should also check that a missing home or away team still takes the logging branch.